The HTTP logging interceptor does not compile. It imports a Gson class and a logger package that do not resolve. It needs to build against the real Gson API and the project's shared logger, so request and response bodies are still logged and formatted as JSON when possible.

In `logBody`, the interceptor URL-decodes the body with `Uri.decode`. It then tries to parse the result as a JSON tree through `m_2().b(...)`, and re-serialises that tree with `JsonUtils.gsonUtilInstance.toJson`. Any exception is swallowed, so the raw text is kept. The name `m_2` is unclear and does not resolve in `com.google.gson`. The `logging.Logger` import does not resolve either. Other files moving to `com.callevex.common.utils.Logger` point to that class as the shared logger, so I'll import it here too.

For the parse I'll use `JsonParser().parse(...)`, which is the Gson tree parser this call clearly intends. The static `JsonParser.parseString` would also work, but only on newer Gson. The instance form probably matches the Gson version in use, though I still need to confirm it. The empty catch stays as it is. A test should check three things: a JSON body comes out re-serialised, a URL-encoded JSON body is decoded first, and a plain non-JSON string is logged unchanged.